The WeChat login fragment hardcodes the OAuth scope string when it builds the auth request. Other WeChat settings probably live in one shared place for third-party configuration. The scope should come from that same place, so changing it needs no edit to login UI code.

Right now the WeChat login path in LoginWeiXinFrag shows a loading indicator, sets wxLoggingIn, builds a SendAuth.Req and sets its scope to the literal "snsapi_userinfo". It then sends the request through the app's getWxApi(). The state stays as the literal "wechat_sdk_demo". Having the scope as a literal means any change to it, such as another scope or a per-build value, means editing the fragment.

I'll reference the scope through ThirdPartyKeys, which probably already holds the app's third-party identifiers. The scope then sits beside the other WeChat settings instead of being copied into UI code. I'll leave state alone because only the scope is in scope here. I still need to confirm that ThirdPartyKeys.SNS_API_SCOPE exists and holds "snsapi_userinfo", so the request WeChat receives doesn't change. A test only needs to pin down that the request's scope equals that value.